Several AudioConfig settings carry names that say nothing about their real use. The pad offset is stored as modeIndex, the noise-reduction mode as threadCount, and the fade type as heightUnit. This makes the effect code misleading and easy to misuse. The settings should be renamed after what they actually control. Behaviour, defaults and native call arguments must stay exactly the same.

Right now applyPad passes AudioConfig.getStateKey(), which joins modeCode and modeIndex with "@". applyFade passes heightUnit as the fade type, and VolumeDialog already documents that field as one of sox's l, q, h, t, p. applyNoiseReduce takes the FFmpeg path when threadCount is 2 or 3 and the native adoNoisered call otherwise, and FfmpegArgs.bandPassCommand switches on the same field. None of these names fits the field's job. Other fields are misnamed the same way: spectrum, spectrumScale and recordMode feed adoEqualizers, and debugMode and outputChannels are also renamed. I rename the fields and the key getter in place rather than adding aliases, because two names for one volatile field would let callers disagree.

Every reader and writer has to move together. That covers this presenter, AudioEffectProcessor's FADE case, VolumeDialog, EqualizerPresenter, FfmpegArgs, and the save and restore in EffectScreensTest. Other users of the old names probably exist and need a search. The defaults stay put: modeCode 10 with padOffset 0, noiseReduceMode 1, fadeType "h", outputFormat 2. A test should check that getPadKey() still returns "10@0" by default and that modes 2 and 3 still route to the FFmpeg filter.